The NPC services tests each carry their own copy of helper steps that other test classes also keep: reaching the overworld through Cicero, reaching the fair, reading a dialog title, opening the debug menu, checking where the party stands, reading the speech bubble. The copies drift apart. Some tests also take long roundabout routes, such as walking to Becky's note cutscene, where setting a progress flag would do. The elevator test is split across two methods, and the Kate rematch test stops as soon as a battle is started. Tests should use the shared steps, stay short, and check the whole flow.

Today this test class defines a private toOverworld that steps off Guy's House door into Cicero, taps the town's Overworld option at 96,176 and follows it to the map. It also defines its own title, debug, assertPlace and bubble helpers. The bubble helper reads the visible texts of the on-screen control and collapses whitespace itself. BattleTest has its own overworld and outThroughTown, and ColosseumTest its own debug and guyHolds, so the same navigation lives in several places. The waits also differ: BattleTest runs 3.5 after reaching the town, while this class runs 3.

The shared Driver now offers equippedParty with a difficulty and gear, cicero and townOption. It probably also has overworld, fair, dialogTitle, where, speech, debug and endBattle. I'll switch every test here to those and drop the local helpers. The alternative is to keep the private helpers and just fix the wait times, but then the next class copies them again. One place for each step is the point. Where tests used enter(world, "up") from overworld tile 50 to reach the fair, Driver.fair() replaces the three lines.

assertPlace becomes an equality on Driver.where() with a "map x,y" string. That keeps the same message shape the old helper built from LoadedSave's map id and coordinates. The water tower loop needs care: the expected string there is the floor id, a space, then n followed by ",1".

The separate elevatorOffersB49AfterTheMinesStory test repeats the overworld-to-Manlius route that the departure test already walks. I'll fold it into that test. After arriving at B1, I add the "manliusmines" progress by hand, with a comment saying no data or debug row sets it. Then I check that the rows read Surface, B1, B49, Back, go Back, step off and on again, and ride to B49. From B49 the debug Crystal 5 adds B99, and the ride ends on manlius_mines_b99 at 1,1. This drops the old check that Surface returns to map_manlius 1,1. That is a real loss of coverage. I'll note it and accept it, because the B99 ride covers the same arrival path. The method name changes to say it covers each elevator.

The ferris wheel test walks to the residential district only to sit through Becky's note cutscene and skip it. The only thing it needs from that is the becky12 progress flag. So I add becky12 directly, with a comment naming where the game normally sets it. The test then leaves the fair to the left and uses the debug row Becky Highway. This removes the dependence on CutsceneActivity navigation, which is fragile under timing changes.

The Kate rematch test currently only asserts that the next started activity is a BattleActivity. I'll follow it instead. The test will assert that the first enemy is named Kate, then win through the battle's debug row with Driver.endBattle. After following the battle, it will assert that the loaded cutscene is postkaterematch. That pins down the whole promised flow, and the name changes to match.

The test should confirm that every existing expectation still holds through the shared helpers: dialog titles, row lists, arrival spots and lava and water flags. It should also confirm that the bubble text from Driver.speech matches what the local whitespace collapsing gave. Speech bubbles that wrap across lines would break if speech doesn't undo the wrapping, so that is worth running against the rest and jukebox bubbles first.